Several form tests press a commit button several times in a row, each time expecting a different validation toast. Today each press is a plain click on the view, so whether it reaches the form's handler may depend on timing or on state left over from the previous press. Every commit press in these tests should reliably trigger the screen's validation, so each asserted message really comes from that press.

The withdrawal test presses tx_commit three times: empty amount, then 0, then 1250.51. It expects "请输入要提现的金额", "提现金额必须大于0" and "提现金额超过钱包余额", and also that no withdrawalDetails/withdrawal request goes out. The add-bank-card test does the same with add_commit through four messages. Each press is a bare app.click. If the commit buttons ignore repeated presses that come close together, which is probably the case, a second press within the window is dropped and app.toast() still returns the earlier message. Other test classes have the same pattern on add_commit, ok_commit, zxts_btn_commit and tx_commit.

Rather than patch each test with its own sleeps or clock advances, I want one shared helper on AppTest for "press this commit button as a user submitting a form would". Every commit press across the test classes then goes through it. I still need to check what the helper must do so the guard lets the press through. Ordinary clicks on pickers, items and "ok" stay plain clicks. The tests should pin down that every validation message appears in order and that no request is sent.